After an MtUmat is saved through Java serialization and loaded again, registering or notifying listeners fails, so a restored U-matrix cannot drive the UI or other observers. A deserialized instance should accept change and property-change listeners and fire events just like a newly built one.

MtUmat is Serializable and keeps its observers in two helpers: listenerList, an EventListenerList used by the ChangeListener add, remove and fire methods, and changes, a PropertyChangeSupport. These are probably marked transient, or at least are expected not to travel with the data. Deserialization skips constructors and field initializers, so a restored object ends up with both fields null, and the first addUmatListener, removeUmatListener, fireStateChanged or property-change call probably throws a NullPointerException.

I'll add a private readObject that calls defaultReadObject first, so the matrix data is restored as usual, and then creates a fresh EventListenerList and a new PropertyChangeSupport bound to this. I prefer this to null checks with lazy creation in every listener method, because it fixes the object in one place and the existing methods stay unchanged. I need to confirm the two fields are not final, or the assignment will not compile. Listeners registered before saving are not brought back, which is fine since observers belong to the running session. A test should round-trip an instance through object streams, then add a ChangeListener and a PropertyChangeListener, cause a change, and check that both are notified without an exception.